The view-binding classes for the chat items, such as the phone form item binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts are redundant, since the helper's return type is inferred from the assignment target. They clutter the `bind` methods and probably trigger redundant-cast warnings. The goal is clean, warning-free binding code with no change in behavior.

In the phone form binding's `bind` method, each child is fetched with `ViewBindings.findChildViewById(view, id)` and then cast, for example to `TextView`, `FrameLayout`, `EditText` or `LinearLayout`. Before each call, `id` is reassigned so that a null result names the right id in the exception. I expect the helper is generic in its return type, so the cast adds nothing. Assigning the result to a typed local lets Java infer the type, and the cast only repeats it. I still need to confirm that signature in the project before relying on it. If the helper returned plain `View`, dropping the casts would not compile. Dropping them does not change runtime checking either: the implicit checkcast at the assignment still fails the same way on a mismatched view.

I am keeping the null checks, the `id` bookkeeping and the constructor call exactly as they are. Casts on `rootView`, like the `(LinearLayout) view` or `(ConstraintLayout) rootView` in sibling bindings, are real downcasts of a plain `View`, so they must stay. The same cleanup applies to the location suggestion, multiple product, and input URL and phone widget bindings, and probably to further bindings. A test should inflate each layout and confirm `bind` still returns every field non-null. It should also confirm that a missing id still names that id in the thrown exception.